The recipes interactor still reaches its backend service, event bus and preferences through Java-style getter calls, and reads backend sync results as properties. The base interactor and the backend service now expose these members the Kotlin way, so this style no longer fits and the interactor probably fails to compile. The recipes code should build against the current shapes of those classes with no change in behaviour. Category and recipe sync, the error events and the saved refresh dates must all work as before. The recipe and category screens depend on this code.

Today `syncRecipeCategories` fetches its data through `getBackendService().recipeCategories`, and `syncRecipes` does the same through `getBackendService().recipes`. Both forms are property access over Java getters. On a `MobileAppException` each method posts the exception with `getEventBus().post(ex)` and returns early. After the repository writes, each saves a refresh date through `getPreferences().saveDate(...)`. The three lookup methods also post their result events through `getEventBus()`.

The base interactor and the backend service interface now probably declare these members in Kotlin. A Kotlin property such as `eventBus` cannot be called from Kotlin as `getEventBus()`. A Kotlin function `getRecipeCategories()` also gets no synthetic `recipeCategories` property. So every call site here has to use the new form: `backendService`, `eventBus` and `preferences` as properties, and `getRecipeCategories()` and `getRecipes()` as explicit calls.

I could instead add getter functions to the base class, or declare the two sync results as `val`s on the interface, so this file would stay untouched. I'm against both. Extra getters next to the properties would only duplicate the properties. A `val` would also hide the fact that each read is a network call that can throw. Explicit function calls make that cost visible, so I'll update the call sites.

Behaviour must stay exactly as it is. The exception is still posted and the method returns before any write. The dates still go under "syncRecipesCategories" and "syncRecipes". `refreshDate!!` is still evaluated after the data is stored. The ascending-id sort of categories and the sort of recipes are not touched.

Other files need the same work. `MeasurementInteractor` is moving to `preferences`. `BackendService` is moving to the `OS_VERSION`, `PLATFORM_NAME` and `DEVICE_MODEL` properties. The `syncrecipes` REST method is moving to a `SyncRecipeRequest` body instead of the categories request. I still need to check that the backend's `getRecipes()` builds that request type.

Tests should pin down the following:
- When the backend throws, the exception reaches the event bus and no date is saved.
- A successful category or recipe sync saves the date under the right key.
- `getRecipeCategories` posts its categories sorted by id.
- `getRecipesByCategory` and `getRecipeAndCategoryByRestUrl` still post their events.